The sessions screen's item binder cannot reach the section adapters on SessionsFragment. It calls accessor methods for the session, profile and in-app helpers, but the fragment now exposes these helpers as public lazy properties built through SessionsActions. The binder needs to use those properties so the sessions list, the profile pager and the in-app carousel get their adapters again.

In SessionsItemBinder, each view type pulls its adapter from the fragment. View type 0 uses getSessionHelper() for the RecyclerView, then publishes that RecyclerView to fragment.recyclerView. The pager branch uses getProfileHelper(). The list branch uses getInAppHelper() after the snap helper is attached. On the fragment side, profileHelper, sessionHelper and inAppHelper become public lazy vals, each from SessionsActions(this, kind).buildItems(). recyclerView becomes a public var. Because these are now Kotlin properties, the binder should read them as properties, fragment.sessionHelper and the others, and not call getters.

I'll keep the change narrow. I only switch the three access points and leave the ordering alone: the adapter is still set before recyclerView is published, and the snap helper is still attached before the list's adapter. The helpers are lazy, so the first bind builds them, and later binds reuse the same instance. Whether buildItems() returns an adapter type that the pager and lists accept still needs a look. A test should bind each view type and check that the matching view holds the fragment's helper instance. For view type 0 it should also check that fragment.recyclerView is that RecyclerView.